Several local variables and a parameter in the ringtone list helper have names that mislead whoever reads the code. The flag that `init` returns is a bare `b`. The play method's argument is called `ringtonepath` although it is a list index. The duration helper builds a minutes:seconds string into a variable named `datasource`. Please give these names that say what they hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is now, including the public method names callers already use.

In `init`, a boolean `b` starts false and becomes true once per pass of the loop over `RingtoneCount`, and it is then returned. It really means "at least one ringtone was found". The play method, `播放`, takes an int named `ringtonepath`, but it uses that value only as an index into `listRingTone` for `setLooping`, `setVolume`, `isPlaying`, `stop` and `play`. Its own doc comment already says the value must be in 0..统计()-1. In the duration method, `datasource` holds the formatted "minutes:seconds" text or stays null, which is the reverse of what the name suggests. Names like these tempt a reader to pass a path where an index belongs, or to treat the returned string as a media source.

I am renaming only locals and a parameter: `found`, `index` and `durationText`. A Java parameter name is not part of a method's signature, so callers of `播放` do not change. I am leaving the Chinese method names as they are, because other code calls them by those names and renaming them would spread well beyond this file. I am also not restructuring the repeated `listRingTone.get(index)` calls into a single local. That would be a separate cleanup, and keeping every statement as it is makes this purely a naming change.

Every use of each old name inside its method has to be updated. That means the declarations, the assignment inside the loop and the `return` in `init`, the five `listRingTone.get` calls in `播放`, and the `sb.toString()` assignment and the `return` in the duration method. No behaviour changes. `init` still returns false when the count is zero, the duration method still returns null if no duration text was set, and an out-of-range index still throws from `get`. Existing tests, if any, should pass unchanged. A compile check is the main thing to confirm.